In AnimatorUtil, the third parameter of setAnimator is named "layout", but callers pass an animation resource id, not a layout. The class comment repeats that wording. The name misleads anyone reading or calling the method, so the parameter and its documentation should say plainly that an animation resource is expected.

AnimatorUtil.setAnimator takes a View, a Context and an int called layout. It hands that int straight to AnimationUtils.loadAnimation and then attaches an AnimationListener. So the int has to be an animation resource id, and a layout id would fail there. The class comment also says "animation resource with id layout", which mixes the two ideas. The cause is only a poor name. The behaviour is correct.

I am renaming the parameter to animId and updating the comment to match. Java parameter names are not part of the method signature, so existing calls keep compiling without edits, and no other file has to change. I am leaving the method name and the drawing-cache handling alone, because changing those would touch callers or behaviour beyond this cleanup. This is a naming-only change, so no new test is needed. An existing call passing an anim resource should still run the animation as before.